The room user list item binding does not agree with its base class on the names of its bound fields. The setters, the bind step and the click handler read and write `user` and `clickListener`. The base class's fields are probably `mUser` and `mClickListener`. As a result the binding may fail to build, or its getters may not return what was set. Setting a user or click listener should update the base class's fields, so that the getters, the bound views and click handling all use the same values.

Today `setUser` and `setClickListener` store into `this.user` and `this.clickListener`. `executeBindings` copies those same two fields into locals, and `onClick` reads `this.clickListener` once into a local before checking it for null. The base class, `FollowBottomDialogBinding`, declares the protected bindable fields, and its getters return them. That base class probably uses the `m`-prefixed names, so the impl is writing to names that don't match. I'll still confirm the exact field names in `FollowBottomDialogBinding` before editing. Other binding bases are being renamed in both directions as part of this work, so each impl has to follow its own base class and not one project-wide convention.

I'm renaming the five uses in this impl and leaving the base class alone, so the getters and any other subclasses stay as they are. The dirty-flag bits (1 for user, 2 for listener) and the single-read behaviour in `onClick` stay unchanged. A null listener still drops the click. A test should check that `getUser` and `getClickListener` return what was set. It should also check that a click calls the listener that was set, and that a click with no listener set does nothing.